Preference keys are typed as bare string literals wherever they are used. The Settings screen writes "show_status", "req_login", "tone" and others. Options, the base activity and the background service read the same keys by retyping the same text. A single misspelling would silently read a default value instead of the user's setting, and nothing would flag it. Broadcast action names have the same weakness. I want every shared preference key and broadcast action defined once and used by reference everywhere. Keys already saved on users' devices must keep reading and writing exactly as they do now.

Right now Settings.loadData fills six checkboxes by calling Peltania.getInstance().getBoolPref with literal keys: "tone", "vibrate", "req_login", "show_exp_msg", "confirm_texting" and "show_status". The checkbox listeners and the confirmation dialogs later in the class write back with saveBoolPref, again using literals. The comment at the top of loadData asks that these keys match the listeners' keys. That is the only thing keeping them consistent, and it is a convention nobody enforces.

The problem goes beyond one file. Other classes read the same values. PeltaNiaBaseActivity checks "show_status" when it sets up and updates the status bar, and it sets "req_login" on logout. Options does both of those as well. PTService reads "req_login" before reconnecting. If Settings wrote "show_status" and someone typed "show_statusbar" elsewhere, getBoolPref would just return its default. The bug would look like a setting that doesn't stick, with no error to point at it. The same applies to the broadcast actions "ContactUpdates", "UpdateStatusBar" and "NewChatMessage": PTService sends them and PeltaNiaBaseActivity filters on the same text, so a mismatch means updates quietly never arrive.

I'll put the preference keys on Peltania as public static final strings, since Peltania already owns getBoolPref and saveBoolPref. Every caller then refers to Peltania.PREFS_NOTIFICATION_TONE, PREFS_SHOW_STATUS_BAR, PREFS_REQUIRE_LOGIN and so on. The broadcast actions go on PTService, the class that sends them, which means PeltaNiaBaseActivity needs an import for PTService. I considered constants private to Settings, but that misses the point, because the keys cross class boundaries. An enum passed into the pref methods would change their signatures and affect every caller for little gain. Plain String constants keep the existing API unchanged.

The constants must hold exactly the strings in use today. Existing installs have values stored under those names, and renaming a key would reset every user's tone, vibrate and login choices. I need to check each constant's value against the literal it replaces. Several names don't match their stored keys, among them PREFS_CONFIRMATION_MSG for "confirm_texting" and PREFS_SHOW_STATUS_BAR for "show_status", so those two need the closest look. The guard logic in Settings stays as it is. showExpiredMessagesCBListener and confirmationTextingCBListener only open their dialogs when isChecked differs from the stored value, so they must read the same constant the dialogs write. Otherwise loading the screen or cancelling a dialog would trigger a prompt again. The hide-expired path still calls ChatMessage.deleteExpired after saving, and I'm not changing that.

For the rest, every remaining literal in the project has to go: "ptpin", "exp_after_read" and "msg_exp" in Options, "gcm_reg_id" in the base activity, and "registered" and "app_open" in PTService. After that I'll search for any getPref, getBoolPref, getIntPref, savePref or saveBoolPref call that still takes a quoted string. I'll also look for any other receiver or sender that still uses the action names as literals, since a leftover literal there would be easy to miss.

A useful test sets each checkbox on the Settings screen, saves, and then checks that the other components see the value. For example, PREFS_SHOW_STATUS_BAR set in Settings should hide or show the status bar in the base activity, and PREFS_REQUIRE_LOGIN should be honoured by PTService. Another test preloads preferences under the old literal keys and confirms loadData shows them unchanged, which proves no stored key was renamed. A last check confirms the three broadcasts still reach CommonUpdateReceiver.